The temporary agreement dialog reads poorly. Its view lookups carry redundant casts to TextView. The styled content is kept in a throwaway local that is used once. The link-building helper names its URL array parameter in the singular. It also spells its running position variable "offect", and a comment repeats that misspelling. None of this changes what users see, but it slows down anyone maintaining the link-span logic. I want a tidy-up that keeps behaviour identical. Each keyword should still open its own URL, and the spans should still cover the same text.

The dialog looks up its content view and its left and right button views with findViewById and casts each result to TextView. Next it builds an array of keywords and an array of URLs and calls getSpannableString. The result goes into a local named content1, and that local is then passed to setText. Inside getSpannableString, each keyword in underLineItems is used to split the content with Pattern.quote and a limit of -1. A running position called offect moves forward by the length of each piece plus the keyword's length. A ClickableSpan is set from offect minus the keyword length up to offect. Its onClick starts TwCommonWebActivity with the URL taken from url[finalJ].

Nothing here is broken. The issues are readability. Recent Android APIs make findViewById generic, so the TextView casts are probably redundant. That still needs a check against the project's compileSdk, because the assignments only compile without the casts if the generic signature is there. The content1 local adds nothing, so I will pass the result of getSpannableString straight to setText. The parameter url holds several URLs, and naming it urls matches the urls array that the caller builds. Renaming offect to offset fixes the typo, and the explaining comment has to change with it so the code and comment agree.

I am deliberately keeping the algorithm as it is. A loop with indexOf could replace the split-based offset arithmetic. The split with -1 already handles a keyword at the very end of the text by leaving a trailing empty piece, so the last match still gets a span. Rewriting the loop would risk off-by-one changes to where the spans fall, and that is not the point of this work. The finalJ capture also stays, because the anonymous ClickableSpan needs an effectively final copy of j so each span opens the URL for its own keyword.

The rename of url has to reach every use inside the helper, and the only one is the lambda-like onClick. The offset rename touches the declaration, the accumulation, and both span bounds. No callers outside the method are affected, since the parameter name is not part of the signature that callers see. The try block, the Log.e of the split pieces, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay unchanged.

A test should pin down behaviour that must not move. For content containing each keyword once, twice, and at the very start or end, the spans should start and end at the exact keyword boundaries. Clicking a span for the second keyword should launch the web activity with the second URL. The content view should still have LinkMovementMethod set, so the links respond to taps.